In the add-book dialog, and likewise the edit-book dialog, the collections field behaves as a free-text box. It should be a read-only display that opens a collection picker and shows the chosen collections. That way users can only attach existing collections to a book, and the chosen ones are actually saved.

Today DialogAddBookBinding declares collectionsField as an EditText and looks it up by its own id, R.id.collectionsField. So the code and the layout treat it as a separate editable input. The dialog's collections display, though, is meant to be a clickable label that opens the picker. The view users actually tap is collectionsInput. I'll change collectionsField's type to TextView and point it at collectionsInput, so there is a single view instead of two. I won't keep a separate EditText in sync with the label. That would leave two sources of truth and let typed text drift from the picked collection ids.

The edit dialog's binding needs the same change: collectionsField becomes a TextView tied to bookCollections. Any caller that still reads or writes collectionsField as an EditText, or expects the old id to exist, still needs a look. A test should open the edit form and tap bookCollections. It should then pick a collection in GaldaVanDialogFragment and check that the field shows the collection's name. After saving, it should assert that the stored book's collectionsId holds that collection's id.